Several jutsu item methods copy their player parameter into a second local that only renames it (`EntityPlayer entityPlayer = player;` or the reverse). The duplicate names make the methods noisier and harder to read. Each method should use a single player variable, with behaviour unchanged.

In HozukiHydrification, the use method takes `player` and immediately copies it into a local `entityPlayer` just to pass to `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same copy before using `entityPlayer` throughout. The alias does nothing. It is the same reference under two names.

For the use method I'll call `ExtendedPlayer.get(player)` directly, since the rest of that method still refers to `player`. For the tooltip I'll rename the parameter to `entityPlayer` and drop the copy. The body already uses that name, so this is the smaller edit and the body stays untouched. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not parameter names. Sibling jutsu items carry the same alias in both directions, so I'll handle each one the same way, renaming the parameter to whichever name its body already uses. No test is needed beyond checking that everything compiles and that tooltips and casting behave as before.